The record converters, HistorySelectionConverter among them, reach their lift and lower logic through a patchwork of helpers. Lifting goes through FfiConverter.FfiConverterHelper under two names, liftHelper and liftFromRustBufferHelper. Lowering goes through a helper on a different type, RustBufferConverter.FfiConverterLowerHelper.lowerHelper. That scatter makes the converters hard to read and easy to break if either helper changes. Every lift entry point on a converter should take one path, and every lower entry point should take one path, both from the FfiConverter interface's shared default behaviour. Results and public signatures must not change.

Today each converter has several overlapping entry points. The lift entry points are lift, liftObject, liftFromRustBuffer, liftValue and liftValueFromRustBuffer. Some of them call FfiConverter.FfiConverterHelper.liftHelper and others call liftFromRustBufferHelper, though they all pass a RustBuffer.ByValue and cast the result to DesktopRemoteHistorySelection. The lower side, lowerIntoRustBuffer and lowerValueIntoRustBuffer, goes through RustBufferConverter.FfiConverterLowerHelper.lowerHelper. Nothing in the call sites explains why two lift helpers exist. The lowering path sits on a separate type even though the converter only implements FfiConverter. Probably the two lift helpers do the same buffer read-and-check, but I should confirm that before merging them.

The shared defaults belong to FfiConverter.DefaultImpls: liftFromRustBuffer for lifting and lowerIntoRustBuffer for lowering. Every lift entry point calls the first, passing this and the buffer. liftObject keeps its cast of the incoming Object to RustBuffer.ByValue. Both lower entry points call the second, and the Object overload keeps its cast to DesktopRemoteHistorySelection. I am keeping all the public methods, the overrides and the @bn8-annotated typed variants. Callers use both the Object-typed overrides and the typed methods, and removing any of them would change the interface surface.

This is not a one-file job. FlaggedConverter, WindowConverter, ConversationPairConverter, SixFieldConverter and the other record converters follow the same pattern, and each needs the same substitution with its own record type in the casts. Once nothing references the old helpers, I need to check whether FfiConverterHelper and RustBufferConverter.FfiConverterLowerHelper still have users elsewhere before deciding whether to drop them. I also need to confirm that DefaultImpls.liftFromRustBuffer handles buffer release and leftover-byte checks the same way the old helpers did. If liftHelper skipped a check that liftFromRustBufferHelper performed, or the reverse, routing everything through one method could change behaviour on malformed input.

A test should round-trip a DesktopRemoteHistorySelection through lowerValueIntoRustBuffer and back through each lift entry point. It should assert that all five return equal values, and that the Object overloads agree with the typed ones. A second case should feed a buffer with trailing bytes and pin down whether every lift path now rejects it consistently. The same round-trip should run for the other converters touched, so a wrong cast type in any of them shows up.